The JDBC forwarding methods on the pooled connection class, and the matching ones in the other JDBC wrapper classes, name their parameters a0, a1, a2 and so on. In IDE hints, generated Javadoc and stack-level debugging, callers see meaningless names and cannot tell which int is the result-set type and which is the concurrency or holdability. I would like these parameters to carry the same descriptive names the java.sql interfaces use, so that the wrappers read like the standard API. Behaviour must not change at all. Every call should still go straight to the physical connection with the same arguments, in the same order.

Right now BasePooledConnection implements java.sql.Connection by one-line delegation to realConnection. Every method takes its arguments as a0, a1, a2, a3 and hands them to the matching method on the real connection in the same order. That works. But the names tell a reader nothing, and this class has many overloads that differ only in how many int parameters they take: prepareStatement with one, two or three ints, createStatement with two or three, prepareCall with two or three. An overload of prepareStatement(String, int) takes autoGeneratedKeys, while prepareStatement(String, int, int) takes resultSetType and resultSetConcurrency. With a0 and a1 you cannot see that difference without opening the JDK docs.

The cause is simply that these bodies were written with positional placeholder names and never tidied. The names do not change the binary signature, so nothing stopped them from compiling and shipping. The fix is to rename every parameter to the name java.sql.Connection itself uses: sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, autoGeneratedKeys, savepoint, timeout, iface, typeName, elements, attributes, executor, milliseconds, name, value, properties, level, map, and so on. Matching the interface's own names is better than inventing project-specific ones. Anyone who knows JDBC recognises them, and they line up with the inherited Javadoc.

I considered a larger rework: turning these into a generated delegate, or pulling the forwarding into a shared base class. The code suggests it, since the same one-line pattern appears in the callable statement, result set and metadata wrappers. But that would change structure and risk behaviour. The stated goal is readability with no semantic change, so I keep each method as a one-line forwarder. I change only the identifiers, in both the parameter list and the call argument, and leave method order, throws clauses and the unchecked cast in unwrap exactly as they are. The setClientInfo overloads keep throwing java.sql.SQLClientInfoException. The empty addStatementEventListener and removeStatementEventListener bodies already use a readable name and stay untouched.

The main hazard with a rename like this is a mismatched rename inside one method, which would pass an argument into the wrong slot. For example, swapping resultSetType and resultSetConcurrency in one of the four-argument overloads would still compile, because all of them are int. So in each method I check that the arguments are passed in the same order as they are declared. The String-array and int-array prepareStatement overloads also need the right names: columnNames for the strings and columnIndexes for the ints. No visibility, overload set or return type changes, so subclasses and callers are unaffected. Java parameter names are not part of overload resolution.

The same cleanup belongs in the sibling wrappers, so the whole layer reads consistently. BaseCallableStatementWrapper uses names like parameterName and parameterIndex. BaseResultSetWrapper uses columnLabel, columnIndex and type. BaseDatabaseMetaDataWrapper uses catalog, schemaPattern and the other DatabaseMetaData names, and its try/catch error mapping stays as it is. Any other wrapper still using aN names probably deserves the same pass, and I should search for that pattern across the project.

Tests should pin down that delegation is unchanged. A mock or recording Connection behind the pooled connection can check each multi-int overload. Calling prepareStatement, prepareCall and createStatement with distinct values for type, concurrency and holdability should show the real connection receiving those exact values in the same positions. The same check applies to setNetworkTimeout, with its executor and milliseconds, and to setClientInfo(name, value).